The task observers still use the old generic task and listener types, and the conditional observer decides on a "flagged" state. They should work on task results instead. The conditional observer should notify a listener only when a task fails, and the plain observer should notify on every completion.

Right now ConditionalExecutorTaskObserver stores a ConditionalTaskListener, receives a plain Task in onTaskUpdate, and forwards it only when isFlagged() is false. ExecutorTaskObserver does the same with a TaskListener but forwards every update. Both guard the listener under their lock and return early when it is null. The TaskObserver interface is moving to a result-bearing task type, so both observers have to follow. Whether a task is "flagged" is not what callers care about. They care whether it succeeded.

So the conditional observer becomes a failure observer. It takes a FailureListener, accepts ResultTask, and forwards only when isSuccessful() is false. ExecutorTaskObserver takes a CompleteListener. I keep the executor dispatch, the lock and the null-listener early return as they are, and apart from the condition only switch the types in the fields, constructors, onTaskUpdate parameters and the static getListener accessors. The TaskObserver interface and every place that constructs these observers or calls getListener need the new types too. A test should check that a successful task never reaches the failure listener, that a failed one is delivered on the executor, and that a null listener queues nothing.